The transport views still build against the old com.jalsalor widget packages and the old approval bar API, which hides and shows the bar and offers Apply and Cancel getters. Both have moved: the shared widgets now live under com.nokia.widgets, and the approval bar keeps its buttons in place, enabling or disabling them, and calls them primary and secondary. Update the PDH unit view so it compiles and behaves the same against the new API.

Today DefaultPdhUnitView imports ClientProperties, PLabel and PListFocusTraversalPolicy from com.jalsalor.widgets. When not commissioning, it adds myApprovalBar.getApplyButton() and getCancelButton() to myFocusPolicy. In its state update it calls showBar() when there is no ongoing save operation and hideBar() in the other branch, where it also hides the pencils. The other views (IpInterfacesView, IpFilterView, AtmOverEthernetView, ImaGroupsView and the ATM tree base) are moving to com.nokia.widgets and to getPrimaryButton/getSecondaryButton and enableButtons/disableButtons, so this view has to follow or it stops compiling. I switch the three imports and map the calls one to one: Apply becomes primary, Cancel becomes secondary, showBar becomes enableButtons, hideBar becomes disableButtons. The conditions and the hidePencils call stay as they are. PStaticLabel and PButtonRowLayout still come from com.jalsalor. I keep them as they are, but I should check they still resolve.

Behaviour changes slightly. The bar now always stays visible and only its buttons grey out, so layout no longer shifts. Because the buttons stay in the focus list while disabled, focus traversal probably skips them. A test should check that the buttons are enabled when edits are pending and no save is running, and disabled otherwise. It should also check that the focus order still ends with primary then secondary outside commissioning.